The helper class in the eos package that gates and hands out the optional ticketing services is named PaymentSetDefault. Nothing about it concerns payments or defaults, so the name misleads anyone reading the ticketing connectors. It should carry a name that says what it does, with no change in behaviour.

The helper has a private constructor and static methods. isEnabled(int) checks a feature number from the app configuration, and get(Class) fetches a service from the ServiceLocator. In this supplier, invoke returns the TicketEosConnector when isEnabled(3) holds and null otherwise. The constructor's javadoc names the class too. I want to rename the class itself to TicketingServices and not add a wrapper or alias, because a second name would keep the confusing one alive. A rename also leaves both methods exactly as they are.

Every caller has to move to the new name. That means the import, both calls in invoke, and the javadoc here. The same applies to EosDataConnectorSupplier, EosTicketAuthenticationHelper with its no_shop check, and EosDataRequestHelper. I still need to search the project for any other reference, including reflection or string uses. Tests only need to confirm that the project compiles and that invoke still returns null when feature 3 is disabled and the connector when it is enabled.